The SDK has no way to look up keywords from a dictionary file inside a message. A caller can only set the data folder, read data files, map scene ids and parse a message. We want a keyword searcher, obtained through a factory by name and dictionary path, that finds dictionary words in a text. The example program should show this so callers can see how to use it.

Right now the Example sets the data folder and reads a data file. It then prints a predicted scene id and its template scene name from MapPredScene, and runs one parse with a map holding simIndex and similar values. Nothing in it touches keyword search, because the SDK offers none. I am adding KeySearchFactory.keySearcher(name, path), which returns a KeySearch. It reads a tab-separated dictionary where each line holds a word followed by its params, and answers queries such as keywords, prefix and predictive matches, shortest and longest parse, and the params for each match. Using a factory keyed by name fits how callers already reach other Iservice classes statically. It also lets a searcher be cached and rebuilt through clean() when the file changes.

In the Example I write a small dictionary under DexUtil.getFilePath("keyword"), creating the parent folder first. I then print the keywords found in a sample sentence. The tests need to pin down several things. Overlapping words like 北京 and 北京站 must both be found. Blank lines in the dictionary must be skipped. A missing file must give null. A changed file must be read again only after clean().